The shared composables used by the report screen and its dialogs (ItemRow, ItemContainer, ActionRow, CountSelector, ActionMenu, CommentItem) are being moved out of ReportComponentsKt into ButtonKt. Every call site still points at ReportComponentsKt, so the callers need to resolve against the new owner. The calls should keep their exact argument lists and behaviour so the UI renders and recomposes as before.

ReportLambda is a Function2 that switches on a case index. Each branch casts its captured fields and the composer object. It computes the flags with c1.w_2.G(changed | 1), so bit 0 is forced on. It then calls a static composable on ReportComponentsKt. Case 0 calls ItemRow, case 1 calls ItemContainer, and case 2 calls ActionRow. Those functions now live on ButtonKt, which leaves these references pointing at the old holder. The fix is to change only the receiver class in each call. The argument order, the casts, the flags computation and the trailing defaults value all stay as they are, because the signatures are meant to be unchanged.

I considered leaving forwarding stubs on ReportComponentsKt instead. But the other callers are being retargeted directly: ReportScreenKt's ActionRow, ComposeLambda2's CountSelector, and DialogLambda's ActionMenu and CommentItem. Direct references keep things consistent and avoid a dead indirection. I still need to check the cases from 3 onward for any remaining ReportComponentsKt references, and grep the project for leftovers. A test should pin down that each case still dispatches to the right composable with the same argument order and flags. For example, a changed value of 6 should still become 7 before G.